The card screen gets stuck in two ways. If the flock request fails or returns an empty body, the loading dialog never goes away. After swiping onto the special final page and then back to a normal card, the header does not return to its original title and the page counter stays hidden. The loading dialog should always close once the request finishes, and normal pages should always show the normal header and counter.

In the request callback, `loadingDialog.dismiss()` runs only inside the `!StringUtil.isEmpty(str_response)` branch, and `onError` only calls super. So an empty response or a Volley error leaves the dialog up for good. I'll move the dismiss to the top of `onResponse` so it runs for any body, and also call it in `onError`. The empty-response case then shows nothing, and `topLL` stays hidden, but at least the user isn't blocked. Guarding each branch separately would only repeat the same call.

In `onPageSelected`, the special-page branch probably changes `wmcardTV` and hides `pageTV`/`pageTV2` before the delayed `notifyDataSetChanged`, and nothing ever undoes that. I'll capture the title from `wmcardTV.getText()` once after `initView()`/`initData()`, as a final local so the listener can use it. The new else branch restores that title and makes both counter views visible again. The counter text is still set after the branch as before. I should check that `initData()` doesn't set the title asynchronously later, or the captured value may be stale. A test should cover a failed request, an empty response, and swiping onto the final page and back.